The view binding for the accounts top-up screen does not match the layout it binds. Several fields carry the wrong or too-loose types: the accounts container and page indicator are plain TextViews, the continue button, both error views and the hint are bare View or ConstraintLayout, and the two progress areas are treated as single views, not as included layouts. The top-up fragment, now moving to Kotlin properties, needs the real types: a Button, the refresh and button error views, the help banner, a FrameLayout progress container and a ProgressBar. The binding should expose exactly what the layout holds, without casts.

Right now the binding for the top-up layout types its fields by whatever supertype happened to compile. The accounts container and accounts indicator are declared as TextView. The continue button, the refresh error and the error view are plain View. The hint is a ConstraintLayout, with a comment saying the layout really holds a DesignHelpView, and operation progress is a ConstraintLayout whose comment names an operation status layout. The progress field is a ProgressBar. The constructor, the fields and the lookups in bind all share these loose types. The untouched fields, accountsPager, content, rvCurrencies, titleCurrencies and toolbar, are already right.

The need comes from the fragment. It is becoming internal and turning its getters into overridden properties with non-null types: refreshErrorView is an ErrorWithRefreshView, errorView a DesignErrorWithButtonView, progressContainer a FrameLayout, progressBar a ProgressBar, confirmButton a Button. Its old code reached for binding.operationProgress.container and binding.progress.view and cast them. Those members do not exist on a ConstraintLayout or a ProgressBar, so the old pairing did not line up anyway. The hint also has to be a DesignHelpView, because the screen attaches an event listener of that view's EventListener type. The pager delegate takes the indicator, so that field needs to be the real StretchPageIndicator.

I could keep the loose types and add casts in the fragment, but the fragment code already shows where that leads. The casts are unchecked until run time and hide real mismatches with the layout. It is better to declare each field as the exact class in the XML, so the compiler catches a wrong assignment. That means importing Button, FrameLayout, StretchPageIndicator, ErrorWithRefreshView, DesignErrorWithButtonView and DesignHelpView, and dropping the ConstraintLayout and ProgressBar imports.

The two progress areas are different. They are probably include tags, so the binding should hold nested bindings, OperationProgressLayoutBinding and FilterDialogProgressBinding, and not views. For each one I look up the included root by its id with findChildViewById, keep the same missing-id handling, and then call the nested binding's bind on that root. The fragment then uses binding.operationProgress.root and binding.progress.root. This only works if the first layout's root is a FrameLayout and the second's is a ProgressBar, so I still need to check both layouts. The include's id also has to override the included root's id, which is standard include behaviour, and that needs a look in the layout.

There are two edge cases. If either included root is missing, control breaks out of missingId, and as far as I can tell bind's existing tail reports the missing id as before. If the root is present but the nested layout is missing a required child, the nested bind fails with its own missing-view error, not this one. The other files change too: the fragment's properties, the view model's marketTypesBanner that closes the hint, and the hint event target.

A test should inflate fmt_accounts_topup, call bind, and assert each field's concrete class. It should also check that operationProgress.root is a FrameLayout and progress.root is a ProgressBar, that those roots are the views found by the include ids, and that removing a required id still raises the missing-view error naming it.